The exercise tracking screen misbehaves in several ways. Once a workout passes an hour, the timer shows a malformed value and the elapsed seconds read from it go wrong. The pace figure is nonsense, usually zero. When location permission is refused, the app keeps asking again instead of falling back quietly. The "my position" marker always sits on the default city, even when the device's location is known. Location updates also keep running after the screen closes. I want correct time and pace past one hour, a quiet fallback on refusal, a correct initial marker, and updates that stop with the screen.

The timer is a Chronometer. When it starts, I give it the format "0" + hours + ":%s", where hours is the elapsed time in whole hours. On each tick, updateChrometerTime splits the text on ":" and reads split[0], split[1] and split[2] as hours, minutes and seconds. That only works under an hour, while the chronometer's own text is "MM:SS" and the prefix turns it into "00:MM:SS". Past an hour the chronometer probably writes "H:MM:SS" itself. The prefix then yields a four-part string like "00:1:00:00", and the parse reads the wrong fields. At ten hours or more the "0" + hours prefix is also wrong on its own terms.

My plan is for the text the chronometer produces to carry the hours exactly once. Under an hour the format stays "00:%s". Once the chronometer supplies its own hours field, the format becomes plain "%s". At start I choose between the two based on whether any whole hour has already elapsed. During a run I switch in the tick listener once elapsed time reaches one hour minus one second. A format change probably only takes effect at the next render, and the listener probably fires after the text for the current tick is set. Switching on the 59:59 tick should therefore make the 1:00:00 render come out correctly. To be robust, the parser reads the last three fields instead of the first three, so any stray leading field is ignored. I prefer this to rebuilding the text myself from getBase(), because the display is what the user sees and should stay the single source.

The pace formula is 60 / totalSeconds / distanceKm. If totalSeconds is an int, which it probably is since it comes from parseInt, then 60 / totalSeconds truncates to zero after the first minute. The formula is also inverted anyway. Pace in minutes per kilometre is totalSeconds / 60f / distanceKm. The float literal keeps the division out of integer arithmetic. The existing guard that shows "0" still handles the degenerate case before this branch.

In the location code, the branch taken when permission is missing currently turns the my-location layer and button on and then calls getLocationPermission again. Enabling the layer without permission is what the surrounding SecurityException catch exists for. Calling for permission again from here re-prompts the user after they have just declined. I'll disable the layer and button, keep clearing lastKnownLocation so a later grant starts a fresh distance segment, and stop requesting permission from this path. Whatever originally triggers the request still needs a look, to confirm the user can still grant permission later.

The initial marker in the device-location completion handler is always placed at defaultLocation, even when the task succeeded with a real fix. I'll use lastKnownLocation when the task succeeded and it is non-null, and fall back to defaultLocation otherwise. It is still stored as mCurrLocationMarker, so the first live fix replaces it. Separately, requestLocationUpdates is never balanced. I'll add onDestroy and call removeLocationUpdates with locationCallback when fusedLocationProviderClient is non-null, before calling super.

Tests should pin down several things. The parser should turn "00:12:34" into 754 total seconds and "1:00:05" into 3605. The format should switch at the 59:59 boundary and never produce a four-part string. Pace for 600 seconds over 2 km should come out as 5.00. A denied permission should not re-prompt. The marker should land on the device fix when one exists. Updates should stop after the activity is destroyed.